Several screens load bundled pictures through the image loader's drawable scheme. They pass hard-coded numeric resource IDs such as "2130837601" instead of referring to the drawables by name. These numbers are assigned at build time and shift when resources are added or removed. When that happens, the grow-record cover, share fallback, welcome, splash, headline and album images show the wrong picture or none at all. Each image should always resolve to its intended drawable.

Right now GrowRecordActivity wraps the literal strings "2130837601" and "2130837598" with ImageDownloader.Scheme.DRAWABLE for the header background and for the share-cover fallback. The fallback is used when share.coverURL is empty. These numbers are generated resource IDs, and they stay valid only until R is regenerated. Any new or removed drawable can move them. The loader then decodes whatever resource now has that ID, or fails, and nothing warns at compile time. The fix is to build the string from the R.drawable constant with String.valueOf, so the scheme still gets a decimal ID but the compiler tracks it. I'm keeping the ImageLoader2 path, including displayResizedImage with the layout params as the decode size, and not switching to setImageResource. That keeps caching and options unchanged.

Similar literals appear in NoLoginFragment, NoJoinClassFragment, SplashScreenActivity, HeadLineHeadView and AlbumActivity, so I'm replacing them all together. The hard part is picking the right drawable name for each number. I need to check each mapping (grow_record_cover, grow_record_share_cover, welcome_banner and so on) against the current images. A test should check that each wrapped URI equals the drawable scheme applied to the named resource ID.